Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a view and runs the main looper, one waits for a message such as a Snackbar to appear, and one gathers the texts in a view tree. The copies have drifted. Some check only visible views and some check every view. Some bound the wait by the looper's clock and others by the shared wait. The booking and parent onboarding tests should wait for and match on-screen text the same way the other tests do, using one shared set of helpers instead of per-class duplicates.

BookingTest has its own `shows(Activity, int)`. It resolves the string, then calls `idleFor(Duration.ofMillis(100))` on the main looper up to 100 times until `hasText` finds it, and finally calls `assertTrue`. `hasText` walks the decor view and matches any `TextView` whose text is exactly equal, whether or not it is shown. `findRow` also uses `hasText` on a RecyclerView holder. ParentOnboardingTest has the same pair. ParentSettingsTest, MyBabySittersHistoryTest and AppointmentSummaryTest each have their own `click`, `awaitText` and `texts`. These versions wait through `await` and collect text only from views with `isShown()`.

I'll keep the `awaitText`/`texts` form, move it into `TestSupport` along with `click`, and import them statically everywhere. I'm not lifting `shows` because its matching ignores visibility. A test could then pass on a hidden label that happens to have the same string. Call sites change from `shows(a, R.string.x)` to `awaitText(a, a.getString(R.string.x))`. That is slightly wordier, but one signature serves both resource strings and literal text. The fixed 100-step loop goes away, and the timeout becomes whatever `await` uses. I still need to check that its limit gives queued snackbars enough time, since each one waits for the previous one to leave.

The edge cases come from visibility. `findRow` now matches a name only in a holder whose views are shown. Bound rows should be attached and visible, but if a row text sits inside a GONE container the lookup will now spin until it times out. Matching is still an exact string match through `List.contains`, so partial texts still won't match.

Other work: delete the now-unused private helpers and their imports (`Looper`, `Duration`, `TextView`, `ViewGroup`, `ArrayList`, `List`) where nothing else uses them, and add the shared helpers to `TestSupport`. The existing validation tests serve as the check. Pick-date errors, contact, child and family form errors, and the favourite-row lookup must all still pass with the shared helpers. A missing message must fail through the `await` timeout, not pass silently.